The network receiver writes its "有网"/"无网" status into the "Config" preferences file. The rest of the app now keeps its settings in "AppConfig", so code that reads the network flag from there never sees it. The status should land where everything else looks.

IntentReceiver ignores the first broadcast it gets and only sets isNet. On later broadcasts it checks getActiveNetworkInfo(). If a network is available, it stores "有网" under the key "network" and clears the flag. If not, it shows a toast, stores "无网" and keeps the flag set. Both writes go through SPUtils.getInstance(context, "Config"). SPUtils keys each store purely by file name, so "Config" and "AppConfig" are separate files. Other code, such as LogFileUtils taking OrgCode and PosNo, reads from "AppConfig", so the network value written under "Config" is probably stranded.

The fix is to point both writes, and the comment, at "AppConfig". I am leaving the key and values unchanged. Every reader of "network" still needs a check to make sure it uses "AppConfig". A value left in the old "Config" file simply goes stale, and I do not migrate it. A test should pin down that after the second broadcast, "AppConfig" holds "network" as "有网" or "无网" according to connectivity.